The generated ButterKnife view-binding classes, including HomeFragment's, look up views through helpers with unclear one-letter names (d.c, and d.a elsewhere). Nobody can tell what these calls do without digging. I want them switched to the library's descriptively named lookup helpers, with binding behaviour left unchanged.

Right now the HomeFragment_ViewBinding constructor fills rvHome and progressBar through d.c. It passes the source view, the id, a "field '…'" description and the expected class. That is a typed lookup of a required view. The name d.c gives no hint of that, and neither does the butterknife.c.d import. In other binding classes, d.a is used in two forms, an untyped required lookup and a cast, so the same letter means two things. I'll switch d.c to Utils.findRequiredViewAsType from butterknife.internal and keep every argument as it is, including the ids and description strings. It should still fail with a message naming the field when the view is missing.

This file only uses the typed lookup. In the other bindings, d.a with a class maps to Utils.castView and without one to Utils.findRequiredView. Comments that mention d.a need updating too. The butterknife.c.b click-listener type is a separate matter, and I'll leave it alone. A test should pin down two things. Binding a layout that has rv_home and progressBar sets both fields. A layout missing rv_home fails with a message that mentions 'rvHome'.